After a user picks options in a search filter drawer or sort popup, tapping reset does not bring back the defaults, and the picks can leak into other search screens. Each screen and each reset should start from untouched default filter and sort options.

Each search fragment takes its sort options and drawer list straight from properties on PeriodUtils, such as searchLiveValue and searchLiveDrawer. The reset callbacks reassign drawer from the same property and return it to the dialog. They assume this yields a clean default. If those properties are probably stored values, every fragment and every reset gets the same ArrayList. Whatever selection state the dialog writes into its model objects then stays there. So reset hands back the already-modified list, and a pick made in one screen shows up in another.

I want PeriodUtils to build the lists anew on every request, and to expose them as functions so each call site reads as creating a fresh object. Copying at each call site would be weaker. A shallow copy still shares the mutable DrawerModel and NewSearchDrawerModel items, and the same copying would be repeated in many fragments.

Every reader has to move over: SearchLive, SearchUser, SearchGoodsPromote, NewSearchGoods, HomeElectrictyShop, the monitor, live speech and video hot list fragments, and any others that still need a look. In HomeElectrictyShopFragment, tPosition is built only once from drawer. It stays correct only if each fresh list keeps the same layout, which needs checking.

A test should confirm two things. Two calls return distinct instances with default selections. And after the current drawer is changed, resetting yields the defaults again.